The shared game context stores its notification stack in a field called `rules`. The name misleads: the stack holds transient notifications such as "watching" and "wrong turn" popups, not rules. Readers mistake it for a rules dialog. The field should be named for what it actually holds.

In GameUIHandler, the spectator "watching" notice and the "wrong turn" notice are both built as tables and pushed through `context.rules.addNotification(table)`. The field is declared on the screen params as `NotificationStack rules`. Comments elsewhere still call it the rules dialog or the HTML rules, so the name probably dates from an earlier purpose. The type is already right. Only the name is stale, so I'm renaming the field to `notifications` rather than adding a wrapper or keeping a deprecated alias.

Because this is a public final field, every reader has to change at the same time. That covers both call sites here, NotificationFactory, the addActor calls in the menu and game screens, and the layout code that sets its bounds. I'll also fix the misleading comments. Behaviour doesn't change. A compile of the whole project is the real check, plus a quick run showing the watching and wrong-turn notices still appear within the safe-area bounds.